Null checks on constructor and factory inputs currently go through our own `lang.ParamChecks` helper, while the Kotlin runtime already ships equivalent checks. These include `CustomerSession`, `ApiRepository`, `StatusRecord`, `CustomerStore` and the `ServiceFactory` outputs. Two helpers doing the same job is redundant, and failure reports differ depending on which one fired. Every one of these call sites should use Kotlin's standard null-check routines. Each call site must keep the parameter name it reports today. Inputs that are deliberately left unchecked must stay unchecked.

Today `ComponentFactory` calls `ParamChecks.checkParam` with an explicit name label in two places. In the `CustomerSession` branch it checks `savedStateHandle` and `launcherFactory`. In the `ApiRepository` branch it checks `apiRequestFactory`, `requestOptions` and `logger`, then calls `ParamChecks.checkValue` on the resolved locale. The same `checkParam` pattern appears in `StatusRecord`, `CustomerMapper` and every branch of `ServiceFactory` except the thunk-based fallback. I want all of them on `kotlin.jvm.internal.Intrinsics`. `checkParam` maps one-to-one onto `checkNotNullParameter`, and `checkValue` maps onto `checkNotNull`. Swapping call for call keeps each check where it is and in the same order, so nothing else in these methods has to move.

The labels are the part to handle carefully. Some do not match the local variable. `launcherFactory` reports "stripePaymentLauncherAssistedFactory", `requestOptions` reports "provideApiRequestOptions", and `callbackToken` in `ServiceFactory` reports "analyticsRequestExecutor". Anyone reading a failure sees those strings, so I copy them verbatim and do not tidy them up.

The locale check can probably never fail, because a null locale falls back to `Locale.getDefault()` first. I still keep a check there rather than drop it, since dropping it is a separate decision. Inputs that are documented as unchecked stay that way. That covers `id` in `StatusRecord` and the thunk-based fallback branch of `ServiceFactory`. In `ComponentFactory`, `number`, `customerAdapter`, `reporter`, `httpClient` and `elementsConfig` also stay unchecked.

Beyond the import swaps in each file, I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to search for remaining callers of `ParamChecks` in the other files that change, before deciding whether the helper can go. The exception type `Intrinsics` throws may differ from what `ParamChecks` threw, so any catch sites or test expectations on the exception class need a look.

A test should pass null for a checked input and assert that construction fails with the original label in the message. Good candidates are `status` in `StatusRecord` or `savedStateHandle` in the session branch. It should also confirm that a null `id` still builds a `StatusRecord`, and that a null locale still yields an `ApiRepository` using the device default.